The class schedule screen can show stale courses. When the server returns success with no schedule data, or when the request fails or returns nothing, the rest or error message appears, but the previous day's course list and the course header text can stay on screen. The list and header should clear in these cases so the screen never shows courses that no longer apply.

In ClassScheduleFragment, when the response code is 200 and scheduleData.getData() is null, the else branch only shows tv_empty and sets tv_num to the rest message. The existing comment even says tv_course_text and the adapter are left alone, so the old header and rows stay visible. The two failure paths are different: the network-error branch and the empty-result branch both clear scheduleList (when non-null) and hide tv_course_text, and the empty-result branch also clears timeRanges. But neither tells courseAdapter, so the RecyclerView or ListView probably still draws the old rows, or at worst holds a stale count against a cleared list.

I'll make the null-data branch match the others. It should hide tv_course_text and call courseAdapter.notifyDataSetChanged(), guarded against a null adapter because it may not exist yet on a first load. I'll add the same guarded notify after the clear in both failure branches, and update the comment. The null-data branch can't clear the list, since scheduleList is now null. Whether the adapter holds its own reference to the old list needs a look. If it does, a notify alone won't empty it. A test should cover each path (code 200 with null data, network error, empty result) and check that no course rows remain visible and tv_course_text is gone.